PanelComponents talks to the Compose runtime through short, unclear names: a composer type r0.o_2, calls like W, g, i, B, P, l, u and q, a scope type r0.j0_2 with a field d, and helpers M0_2.l and r0.d_2.P. Nobody can tell which runtime operation each one is, so PanelItem and Divider are hard to review or change. The same runtime calls should read under their real Compose names, as the other screen files are being moved to. Behaviour, group keys and skip logic must stay exactly as they are.

PanelItem and Divider are hand-written composables that drive the Composer directly. PanelItem opens a restart group with key -1541466498 and builds a dirty mask from change checks on panel, modifier and onClick. It skips when the masked value equals 146 and the composer reports it may skip. Otherwise it builds a clickable, sized modifier, reads the color scheme from a composition local, caches default card colors on it, and emits a card with a composable lambda keyed -1808101234 wrapping PanelContent. Divider opens a group keyed 1402640213 and lays out a box node by hand: it reads the compound key hash and the current locals, starts a reusable node, creates or reuses it depending on whether the composer is inserting, sets the measure policy and locals, updates the key hash when it differs from the remembered value, sets the modifier, emits the "VN" text and ends the node. Both end the restart group and, when a scope comes back, store a dispatcher so the function can be restarted.

The trouble is that every one of those steps is spelled with a one- or two-letter name. W, g, i, B, P, l, K, u, q, O and the field d only make sense if you already know what they map to. It is easy to mix up g and i, which are different change checks. In the sibling screen files I am moving to the same named runtime API, so this file should follow. Otherwise the project has two vocabularies for the same Composer.

The mapping follows from how each call is used. W opening the function is startRestartGroup, and u at the end returning a nullable scope is endRestartGroup, which gives a RecomposeScopeImpl whose d is block. B paired with P is getSkipping and skipToGroupEnd. In this file g becomes changed and i, used for the onClick lambda, becomes changedInstance. l reading a local is consume. In Divider the field P is compoundKeyHash, n is getCurrentCompositionLocalMap giving a CompositionLocalMap, Y is startReusableNode, the O flag is inserting, m and h0 are createNode and useNode, K is rememberedValue, and q(true) is end(true). r0.d_2.P becomes Updater.set, M0_2.l becomes R8Outlines.updateRememberedValueAndApply, and z0.f.b becomes ComposableLambdaKt.rememberComposableLambda. The imports change to match, and the old A.M0_2 import goes away.

I am deliberately not touching the non-runtime names: D0.p_2, o0.M_2, o0.O_2, a1.i_2, q1_2.b and the foundation helpers stay as they are. Renaming the UI and material layer is a separate, larger job. Mixing it in would make this harder to check. I also keep every integer exactly: the group keys, the masks 147/146 and 3/2, and the 24576 and 200070 flag arguments. Any drift there changes composition identity or skipping.

Some edge cases need care. Using changed where changedInstance belongs, or the reverse, changes how equality is judged for panel and modifier versus onClick. So I keep the mapping one-to-one with what g and i meant. The null check on the scope must remain, since endRestartGroup can return null. The key-hash branch must still fire when inserting or when the remembered value differs from boxKey. Other callers of these helpers, and the dispatcher classes ComposableDispatcher and MenuDispatcher, probably still expect the old composer type in their signatures. They need a look so they accept Composer.

For tests, I would render PanelItem and Divider and check the output is the same as before: the card shows the panel content and clicking it calls onClick once, and the badge shows "VN". Recomposing with unchanged arguments should skip the body. Recomposing with a new panel should redraw it. Invalidating the scope should restart the function through the stored block.